The method descriptor type that this dispatcher fills in is named MethodInfo2. The name says nothing about what the object is for, and the trailing "2" suggests a second version of something that has no first. The dispatcher's Javadoc repeats the unclear name, so readers of the dispatch logic cannot tell what the argument is. I want the type to have a plain descriptive name across the project, with the dispatcher and its documentation using it. Behaviour must not change at all: the same opcodes fill in the same fields, and the same failures occur.

ViewDispatcher switches on an opcode and treats its argument in one of two ways. Descriptor opcodes cast the argument to MethodInfo2. These are 0, 1, 2, 4, 7, 9, 13, 15, 17, 21 and 23, plus the default branch that catches everything else, negative opcodes included. Each of these branches calls StringDecoder.decode with a constant, calls getClass on the descriptor, sets declaringClass to one of the host's lookupClass fields, sets a few more fields such as accessFlags, and returns. Callback opcodes cast the argument to ActionState instead. The Javadoc states this contract and names MethodInfo2 as the type that descriptor opcodes expect.

The only problem is the name. What the object holds is a method's declaring class, its access flags and its return type, and "MethodInfo2" hides that behind a meaningless suffix. MethodDescriptor fits the Javadoc's own wording ("Descriptor opcodes") and the comment on opcode 0, which already calls the object a descriptor. So every cast and every local declaration here switches to MethodDescriptor, and the Javadoc sentence changes to match.

I am keeping the local variable names (methodInfo2, methodInfo22 and so on) for now. Renaming them would touch several times as many lines in this file and add nothing to the type rename. A later cleanup could give them clearer names. The field names stay as they are too. declaringClass and accessFlags are already descriptive, and renaming fields would ripple into every other class that sets or reads them.

The larger share of the work is elsewhere. The class declaration of MethodInfo2 has to be renamed, and its file along with it, because Java ties a public class to its file name. Every other reference has to follow: imports, casts in sibling dispatchers, and any factories or callers that build these descriptors and pass them into Action implementations. I still need to search the whole project for MethodInfo2, including string uses such as reflection or keep rules, since those would not fail at compile time. I also need to check whether any serialized form or persisted class name depends on the old name.

The edge cases behave the same way after the rename, and I want to keep it that way. A null argument on a descriptor opcode still throws NullPointerException at getClass, before any field is written. An argument of the wrong type still throws ClassCastException, now naming the new class in its message. Opcodes above 23 and negative opcodes still fall into the default branch, which mirrors opcode 23 but sets a primitive boolean return type. The StringDecoder constants stay exactly as they are. Their arguments are not part of this rename and I leave them alone.

Tests should pin down that behaviour did not drift. For a sample of descriptor opcodes, including 0, 23 and an out-of-range value, a test should pass a fresh MethodDescriptor and check that declaringClass is the expected host lookup class and that accessFlags matches. That is 2 for opcode 0 and 1 for opcode 1. Other tests should check that passing null throws NullPointerException, and that passing an ActionState to a descriptor opcode throws ClassCastException. A build with no remaining references to the old name is the final check that the rename is complete.